Calling setResizeMode on the video surface binding has no visible effect today. The value is stored, but the aspect-ratio layout is only ever reset to resize mode 0, on a full rebind, so callers cannot switch the player between fit, fill or zoom modes through the binding. Setting a resize mode and then executing pending bindings should apply that mode to the layout. The media state should also be observed like the other bindings do, so the binding stays consistent with them.

Right now executeBindings only checks the 0x4 full-rebind bit and then calls aspectRatioLayout.setResizeMode(0), a hard-coded value. setResizeMode just assigns mResizeMode. It sets no dirty bit and requests no rebind. So a caller's resize mode is never read and never reaches the layout. setMediaState also only stores the field and never registers it as observed local field 0. The now-playing binding has the same gap in its setMediaState, and I'm fixing that alongside.

I'll make setResizeMode follow the usual generated-binding pattern: store the value, set bit 0x2 under the lock, call notifyPropertyChanged, then super.requestRebind(). In executeBindings I'll read mResizeMode into a local and apply it when either 0x2 or 0x4 is set (mask 0x6). That covers both a fresh resize mode and a full rebind. I considered reacting only to 0x4 and reading the field there, but then a later setResizeMode would need a full invalidateAll to take effect, which is the wrong contract. Because mResizeMode defaults to 0, the initial full rebind still sets the layout to 0 as before. For setMediaState, calling updateRegistration(0, mediaState) registers the observation. executeBindings still ignores bit 0x1, so a media-state change runs a pass that does nothing. I'll update the comments on invalidateAll and setMediaState to say this.

The test should set the layout to 3 directly and execute pending bindings without touching the binding's resize mode. It should then assert the layout reads 0, which shows the initial full rebind applies the default. After that it should call setResizeMode(1), execute pending bindings again, and assert the layout reports 1.